From the 29th to the 31st of a month, picking an earlier, shorter month in the mood diary's month spinner shows the wrong month. The header and the day grid roll over into the following month, so the user sees, and records moods against, days that are not in the month they chose. Every earlier month should show and send its own days, whatever today's date is. Also, the mood dialog should be fully closed once a mood is saved, not just hidden.

In both the spinner's onItemSelected and the code that builds the calendar header, today's calendar gets its month replaced with Calendar.set(Calendar.MONTH, …), and the day of month is left as it is. Calendar is lenient, so a day past the chosen month's end overflows when the time is read back. On the 31st, choosing a 30-day month, or February, yields a date in the next month. getTime() then gives the wrong "MMMM yyyy" header and the wrong base date, and populateCalendar later reuses that base date for unrecorded days.

Calendar.add(Calendar.MONTH, month - current month) does the same move but clamps the day to the last day of the target month. The year stays unchanged, as before. I could instead force the day of month to 1 first. But add keeps today's day whenever it fits, so the base date is otherwise what it was. I apply it in both places so the spinner handler and the header code agree, and I update their comments to say a day past a shorter month's end becomes its last day. In the save handler I switch moodDialog.hide() to dismiss(), so the dialog is actually closed instead of kept around hidden.

A test should step the spinner through every month before the current one. For each, it checks that the header names that month and that the grid has the number of days that month really has. It only catches the bug when run on the 29th to the 31st, so it is worth noting that. Separately, the adapter's text colour for recycled day cells gets its own fix and check.